The home screen starts loading the app's initial data, including the server-driven web pop-ups, the moment it first opens. It never asks the user to accept the privacy policy. On every launch, until the user agrees, the app should show a non-dismissable privacy policy prompt with agree and decline choices. Agreeing should be remembered so later launches skip the prompt, and only after agreeing should app init and its pop-ups run. Declining should close the app. This is needed for compliance: nothing should load before consent.

Right now Homepage.onCreate calls mainViewModel.loadAppInit() directly whenever savedInstanceState is null. The pop-up observer is attached just before that, so init starts and the web pop-up can appear immediately. No consent is ever asked for. I want that call to happen only once the privacy policy has been accepted, either earlier (stored) or just now through a prompt.

I'll keep the consent flag in a small private SharedPreferences file with a single boolean. A helper builds an AlertDialog when the flag is false and returns null when it is already set. The dialog is not cancelable, so back and outside taps can't skip it. Its positive button writes the flag and calls loadAppInit. Its negative button calls finish(). For the show-or-fallback branching I'll use the existing startup helper showPrivacyPolicyDialogOrFallback from PrivacyDialogKt, called from Java. It takes the nullable dialog plus a show lambda and a fallback lambda, and those Kotlin function types need an explicit return null on the Java side. Reusing it keeps the "dialog or continue" decision in one place instead of writing another if/else here. I still need to confirm its exact parameter order and types. Since the check stays inside the savedInstanceState == null branch, a rotation won't prompt again or re-run init, just as init isn't re-run today.

Edge cases: if the activity is recreated while the dialog is up, the dialog goes away and the user would have to relaunch. That's acceptable for now. The apply() write is asynchronous, but a new activity in the same process reads the in-memory prefs, so a second launch sees the agreement.

Tests should check several things. On first launch, an AlertDialog is showing and no GJWebDialog fragment exists yet. Clicking positive makes the web pop-up appear. A second Homepage launch shows no new AlertDialog and still gets the pop-up. Clicking negative leaves the activity finishing. The extra wait before the pop-up may need a longer TestSession.waitUntil budget, so I'll raise its repeat count from 250 to 500.